In the poll-send scheduling code of PollLogsManager, the local variable named delayMs actually holds an absolute trigger time, not a delay. The comment has to warn readers about this. Rename it so the name matches what it holds and the code reads correctly without the warning.

The method checks whether a "com.belrefen.action.POLLS_SEND" alarm is already scheduled. If none is, it computes System.currentTimeMillis() plus SdkPollDataFrequency minutes and passes that to setAlarm. The result is stored in delayMs, and the comment opens with "Despite its name" to say it is really an absolute time. That is a naming bug the comment papers over. The fix is to rename it to triggerAtMs, which is the absolute-time meaning setAlarm takes here. I could instead change the computation to pass a real delay, but that would change how setAlarm is called and how it behaves. A rename keeps behaviour the same.

Only this local and its one use change. The comment keeps its note that a frequency of zero or less gives a time not in the future, and that setAlarm broadcasts such a time at once. It drops the "Despite its name" apology. There is no behaviour change, so no new test is needed. Existing tests on scheduling should still pass as they are.